The read-message dialog has several problems with audio and media. Loading a reviewed audio clip or a freshly uploaded recording freezes the UI while the remote file loads. Old media players are never released, so they leak. Leaving the dialog mid-recording keeps the recorder and timer running. A user can submit while a recording is still uploading, so the clip is dropped. Deleting an image can leave the grid with no add tile. Video thumbnails get a malformed URL. A failed upload shows its error toast twice. A recorder that fails to start is silently ignored. All of this should behave correctly.

Today the dialog uses one shared mediaPlayer field. Several paths simply reassign it without freeing the old instance: init when a "url#score" result arrives, the audio branch of the upload completion handler, the stop-and-replay path, and play(). Those paths include paths that call mediaPlayer.prepare() on a remote URL. That call is synchronous, so the main thread blocks until the stream reports its duration. The upload completion callback runs on the UI thread, so it blocks too. The fix is to call release() on any existing player before building a new one, and to switch to prepareAsync() with an OnPreparedListener. The duration, the seek bar max, the time label and the result MediaBean then fill in inside onPrepared. For the reviewed audio I also want llAudioResult to become visible only at that point, so a URL that fails never shows an empty clip row. I prefer this to moving prepare() onto a worker thread, because MediaPlayer already supports asynchronous preparation and its callback returns on the thread that created the player.

Nothing runs on teardown at the moment. I'll add onDestroy. It cancels countDownTimer, stops mp3Recorder if isRecording(), and releases and nulls mediaPlayer before calling super. In init I call mediaPlayer.release() without a null check. That assumes a player already exists at that point, and I probably need to confirm where the field is first created. If it could be null there, the release call would throw. The surrounding catch would then swallow the exception and skip loading the clip.

Submit checks only whether the recorder is running. Once the timer finishes, the recording goes into an asynchronous upload, and during that gap no clip URL exists yet. I'll add an uploading flag. It is set just before uploadManager.put and cleared at the top of complete(), and the submit guard rejects while it is true. There is a related race on the duration. onFinish resets timeCount to 0 before calling upload, and the completion handler reads timeCount later. So I'll reset timeCount only after calling upload, and capture it into a final recordedSeconds when the upload starts. The saved duration is then the real recording length, however long the network takes.

Some smaller fixes come with this. When mp3Recorder.start() throws, the exception is swallowed and the countdown starts anyway, so I'll show a failure toast and return. The video frame URL appends "vframe/jpg/offset/1" straight onto the key; the processing parameters need a "?" in front. In the failure branch, any status other than 401 shows the error toast and then the same toast again, so I'll drop the one inside the else. When an image is deleted, the trailing add tile can go missing if the grid was full. After the removal, I'll append a bean with R.mipmap.add_bg whenever the list is empty or its last item is not that tile.

Edge cases. Releasing a player while play() is running is fine, because the handler callbacks are cleared first on the replay path. That still needs a check for the other callers of play(). onPrepared may fire after the activity is destroyed. Because onDestroy releases the player, that callback should not arrive. The add tile must not be duplicated when the list already ends with one.

A test should pin down several things. Submitting during an upload is blocked. The saved audio duration equals the number of seconds recorded. Deleting images always leaves exactly one add tile at the end. The video thumbnail URL contains "?vframe". A failed upload shows a single toast. Finishing the activity mid-recording stops the recorder.